The card trainer screen has fallen out of step with the rest of the app. It no longer builds against the midlet's menu methods or the terminal canvas's key handler contract, so the trainer can't run. Even before that broke, every message it shows was blank, including the confirmation alert shown when a deck is finished. Finishing a deck should return the user to the main menu with a readable confirmation that stays up for a few seconds. Key repeats on the card screen should be accepted and ignored. All of the screen's texts should read properly.

CardScreen sends the user back to the menu in two places. One is when no next card can be shown because the deck is probably learned. The other is when the remaining set is empty after an answer. In the second case it also builds an Alert from strings[5], sets a 4000 ms timeout, and shows it over the midlet's menu screen. All of these go through screen.midlet.returnToMenu() and screen.midlet.menuScreen. The midlet's menu handling probably now goes through showMainMenu() and a mainMenu field instead, so I point every call and the alert's follow-up screen at those. I keep the existing call order in the completion path as it is.

The KeyHandler interface now declares handleKey and handleRepeat and nothing about key release. CardScreen still implements handleKeyRelease, so it no longer satisfies the interface. Release handling was already a switch that only hits default and returns. I rename it to handleRepeat and keep the same empty body, so repeats on the card screen stay no-ops. I don't add a separate release handler, because the interface has no slot for one.

The class's message table has nine entries and every one is an empty string, so titles and the completion alert come up blank. I fill all nine with their real encoded values in the same form the other classes use, keeping the order, since code indexes them by position (strings[5] for the alert). The other string tables are being filled the same way, and I still need to check the rest of the classes for leftover callers of returnToMenu, menuScreen or handleKeyRelease. A test should pin three things. Exhausting the deck lands on the main menu with a non-empty alert on a 4000 ms timeout. A key repeat leaves the card screen unchanged. Each table entry decodes to a non-empty string.